Several problems in the student candidate profile service need fixing. First, looking up an existing candidate by candidate code behaves unreliably, because the empty-code check compares strings by reference and does not ignore blank codes. Second, the paged profile search fills in the speciality only for the first row, and it crashes when that row has no course year. Third, student code generation crashes when an enrollment class has no speciality. Fourth, in one code-building path the speciality's numeric code wins over its speciality code, and that path should build the code from the speciality code instead. Codes and search results should be correct and complete.

In the save path, when no candidate is found by id, the code falls back to a lookup by candidate code. That lookup is guarded by `getCandidateCode() != ""`, which tests reference identity, not content. An empty string built at runtime, for example one read from a request or an import, passes the guard, and so would a whitespace-only code. The query then runs with a meaningless code and may match the wrong record. I'll use Spring's `StringUtils.hasText`, which treats null, empty and whitespace-only the same way and replaces both old conditions. I need to check that the `StringUtils` imported in the file is Spring's (`org.springframework.util`) and not the commons one, which has no `hasText`.

In the paged search, only `getContent().get(0)` gets a `SpecialityDto`. Every other row in the page comes back without one, which is plainly a bug. The line also dereferences `getCourseYearDto()` with no null check. I'll loop over the whole page content and skip rows with a null course year, leaving their speciality unset rather than failing. Setting the value on the DTOs inside `getContent()` works as long as the page returns the backing list. That is probably true for `PageImpl`, but I should confirm. This runs one `findSpecialityByAdmissionCode` per row. Page sizes are bounded, so I accept that for now.

In the method that builds a code from a `numbericCode` and a `specialityCode`, the numeric code currently takes priority and the speciality code is only a fallback. This path should take the first three characters of `specialityCode`, or all of it if shorter, and ignore `numbericCode`. So I'll drop the numeric branch there. Callers may still pass `numbericCode`. It simply stops affecting this code, and I'll leave the parameter alone so callers need no change.

In the per-student generation loop, `student.getEnrollmentClass().getSpeciality()` is dereferenced with no guard. A class without a speciality throws a NullPointerException and aborts the whole batch. I'll add a speciality null check to both the numeric-code branch and the code branch. Here the numeric code stays preferred, since only the other method drops it. When the speciality is missing, neither branch appends anything, and what comes after should still run. Whether the enrollment class itself can be null is not something I'm guarding here. That still needs a look.

Tests should pin down several things. A runtime-built empty candidate code, and a whitespace-only one, must not trigger the code lookup. Every row of a multi-row search page gets its speciality, and a row with a null course year doesn't break the page. The first generation method uses the speciality code prefix even when a numeric code is given. Student code generation completes for a class with a null speciality.